The test code has two copies of the logic that waits for the splash screen to hand over to the next screen: one inline in the Start test and one private helper in SplashTest. A similar duplication exists for opening the Category screen in StoryTest. Keep one shared wait so the tests cannot drift apart.

Right now Start.start() builds the Splash activity and polls shadowOf(splash).getNextStartedActivity() up to 100 times, sleeping 100 ms between tries, until an intent appears. SplashTest has an identical private handOver helper. Having the same timing loop in two places means a change to the wait, such as the retry count, has to be made twice. I'll move the loop into a package-private static handOver(Activity) on Start that returns the intent, and have start() call it. The helper stays static and non-private so SplashTest can call Start.handOver and drop its own copy. Behaviour stays the same: if nothing is started within the loop, it still returns null, and callers still dereference the result directly.

In the same spirit, CategoryTest.open() becomes static and package-visible. StoryTest.openList can then reuse it instead of building Category and idling the main looper inline. No new tests are needed. The existing Start, Splash and Story tests should still pass unchanged, which confirms that the shared helpers behave like the copies they replace.